The injection factories in the authentication SDK still depend on two unclearly named types, `vf0.a_2` for their providers and `zc0.c_2` as the factory interface they implement. Nobody reading or calling them can tell what those types are. `UserDetailsFetcherImpl_Factory` and its sibling factories should take standard `javax.inject.Provider` arguments and implement Dagger's `Factory`. That way the component wiring and any hand-written callers can construct them with ordinary Dagger types.

Right now `UserDetailsFetcherImpl_Factory` stores its three sources, `userDetailsRepositoryProvider`, `authRepositoryProvider` and `apiKeyProvider`, as `a_2`. It implements `c_2`, and both its constructor and the static `create` accept `a_2`. Those names say nothing about their contract. Callers probably also have to produce `a_2` instances instead of the `Provider` objects a Dagger graph normally passes around. The fix I want is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. The constructor body, the doc comment on `apiKeyProvider` and the argument order stay as they are. The raw `Provider` type keeps the existing casts in `get()` meaningful without reworking the generics. I'm not introducing an adapter that wraps `a_2` as `Provider`. That would keep the unclear type alive and push the conversion onto every call site.

This can't be a one-file edit. The same pattern appears in `SportXRLogoutRepository_Impl_Factory`, `SportXRRefreshRepository_Impl_Factory`, `SportXRLoginRepository_Impl_Factory`, `LocalUserDetailsWrapperImpl_Factory`, `UserDetailsLocalRepository_Impl_Factory` and `UrlQueryBuilder_Factory`. Any component or module calling `create(...)` with `a_2` values will need a look so it passes `Provider`s instead. I also need to confirm nothing else still implements or expects `c_2` from these factories. A test should build each factory through `create` with stub `Provider`s and check that `get()` returns an instance. For the fetcher, it should also check that the string from `apiKeyProvider` reaches the fetcher unchanged.